Many screens show a blocking loading indicator around network calls (scan-code sharing and device checks, list loading, deletes, saves), but the base-activity helpers they call have names that hide this. One pair reads as if it attaches some dialog host and stops device control, so a reader easily mistakes a simple spinner dismissal for a device command. Please give these helpers names that plainly say "show the loading indicator" and "dismiss it", and update every screen that uses them. What users see must not change. The goal is to make the code readable and prevent misuse.

In this scanner activity, every network action opens with `attachDialogHost()` and every result handler opens with `stopDeviceControl()`. The pattern covers `shareHome`, `shareDevice`, `checkDeviceBind`, `loadDeviceTypes`, and their handlers `onAddResult`, `onAddResponse`, `onDeviceStatusResult` and `onDeviceTypeListResult`. There is also the early-exit branch that tears down and calls `finish()`. So the pair is clearly the show and hide of a loading indicator. The other activities use it the same way around `loadData` on their recycler lists, deletes and saves.

The problem is naming, not behaviour. `stopDeviceControl` suggests it halts something on the device side. Someone adding code to a device screen could call it, or avoid calling it, for that wrong reason. `attachDialogHost` says nothing about loading at all. I intend to rename them in the base activity to `showLoading` and `dismissLoading` and move every caller over.

I could instead add the new names as wrappers and leave the old ones in place, perhaps deprecated. That would keep the change smaller, but both vocabularies would then live on indefinitely, and the misleading name would still be there to pick up. The callers are all ordinary subclasses, so a full rename is mechanical and the compiler catches any I miss. I prefer that.

A few call forms need care beyond the plain calls:
- `GoHomePlanActivity` passes the method as a reference, `this.navBar.post(this::attachDialogHost)`, so the reference has to change too.
- `LockActivity` calls it with an explicit `this.` prefix.
- `MessageActivity` shows the indicator in `onResume` and dismisses it in a list callback.

I will not touch any of that timing; only the names change. In this file I also keep the ordering exactly as it is: dismiss first, then toast or finish. I should grep the whole project, including any remaining references outside activities, because further files use these helpers as well. I also still need to look at whether anything overrides the old names in a subclass, since a rename would silently orphan such an override.

Since behaviour should be identical, a test should pin down the pairing: after each request completes, successfully or not, the loading indicator is dismissed. For this activity, that means driving the share-home, share-device, device-detail and category flows with success and failure codes. Each should leave no indicator showing, and the success paths should still finish the activity or populate `deviceList` as before. A build with the old names removed confirms no caller was missed.